A text editor field always shows its validation error as text beneath the field. Some layouts need the field to stay marked in error colour, with the tooltip, but without that text underneath. Owners of the field also cannot tell when the inner text field gains or loses focus.

Right now the error-display path in TextSwingEditorField sets the text field's border and foreground to the error colour and puts the message in the tooltip. It then always calls component.setErrorMessage with the error message, so nobody can keep the marking while suppressing the message line. I'll add a showErrorMessage flag that defaults to true, so current callers behave as before. When the flag is false, that path calls component.removeErrorMessage instead, so any message already shown is cleared rather than left stale. The border, colour and tooltip stay as they are in both cases.

The setter stores the flag and re-runs updateState so the change shows at once. It only does that when textEditorField is not null, because before a field is bound there is no state to refresh. Separately, textField is private, so I'll expose addFocusListener, which passes the listener straight to it. Tests should cover the default behaviour, that toggling the flag hides and restores the message while the border stays marked, and that calling the setter before binding does not throw.